When the create-question screen first opens with every field empty, the 确定 button should already be disabled. A tap on it should do nothing, and no toast should appear. Only the filled-but-empty case is checked today. A regression on the initial state could slip through without the test noticing.

Today emptyQuestionIsRefused goes through the fill("") helper before it looks at tv_confirm, so it only proves the button is disabled after fields have been touched. The first state, right after CreateQuestionActivity launches, is never checked. Probably the activity only re-evaluates the button's enabled state from text watchers. If the initial state were wrong, a user could tap 确定 on a blank form, and the test would still pass. I will launch the activity with a plain Intent through AppTestSupport.launch and assert that tv_confirm is not enabled.

isEnabled alone doesn't prove the tap is ignored, because a click listener or an overridden touch handler could still react. So I dispatch a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent instead of calling performClick, which would bypass the enabled check. Then I let things settle with waitFor(() -> false, 500) and assert that ShadowToast.shownToastCount() is 0. This pins down that nothing shows: no "please fill in" toast and no submission. That check has to come before the existing fill("") part, so no earlier toast pollutes the count. The new code needs a MotionEvent import.